The account-cancellation test only selects one predefined reason and confirms. It never exercises the free-text "other" reason. We need coverage showing that the text box appears only when that option is picked, and that the typed text reaches the server with the request.

Today the test opens SelectCancelReasonActivity and taps confirm with nothing selected, expecting the "please select a reason" toast. It then clicks the iv_reason inside the "I have another account" row, confirms, and checks the success dialog and the return to LoginActivity. Nothing asserts on the et_reason input or on what is sent to POST /app/sys/user/cancelAccount. So a regression in the "other" path, such as the field never showing or its text not being posted, would go unnoticed.

I'll extend the existing flow rather than write a separate test, since the setup is already there. Before any selection I'll assert that et_reason is not present, so the field is pinned as conditional. Then I'll tap the fourth iv_reason ("#3", which is probably the "other" option, but I should confirm the index against the adapter). I'll type "Moving abroad" and, after confirming, wait until cloud.received reports otherReason=Moving abroad. Waiting matters because the request is probably asynchronous. The success-dialog and login assertions stay as they are.